The instructor analyzer still calls the old PageCam surface: loadImage, analyze, pageInfo.tile, pageInfo.isBlankPage and getImage. The PageCam result and instructor APIs have been renamed, so this code no longer lines up with them. It needs to be moved to the current API while keeping its behaviour: photos and blank pages still produce no image data, and the instructor is always released.

Right now invoke loads the compressed bytes with loadImage using PageRotation.NOP. It then calls analyze, logs the doc type, the page title and the blank-page flag from result.pageInfo, and returns null image data for a PHOTO or a blank page. Otherwise it returns the original data together with getImage(OutputFormat.DEFAULT). The PageCam types now expose setCompressedImage, getXml and getImageDefault, and the result carries title and blank-page state on docFeatures. I am switching this call site to those names and leaving the control flow alone, including the finally that releases the instructor even when loading or analysis throws.

docFeatures.title is probably nullable, because ItemBuilder now falls back to an empty string. In the log line a null title just prints as "null", which is fine. Other callers of the old names still need a look. A test should cover three things: PHOTO and blank pages give Triple(result, null, null), other results return the original data plus the default-format image, and release runs even when setCompressedImage or getXml throws.